Both image slider widgets, the dynamic and the static one, break when they build their slides: tagging each slide with its image guid fails. Each slide should carry its guid for click handling and load its images reliably, so a screen with an image slider opens without crashing.

In the dynamic ImageSliderWidget, each slide's view gets the guid with sliderView.getBundle().putString(IMAGE_GUID_PARAM, ...). The static ImageSliderWidget does the same and then adds an "extra" entry. Neither ever gives the view a bundle, and the slider views probably start without one. So getBundle() likely returns null and the first putString fails. Image loading also depends on whatever Picasso instance the view picks up by default, which I don't want to rely on.

My fix is the same in both widgets. Right before tagging, I call bundle(new Bundle()) on each slider view and chain getBundle() to store the guid. The static widget's later "extra" put then writes to that same bundle. I also give each view a Picasso instance from ImageSliderPicassoFactory.getPicasso(context), so all slides use one shared configuration instead of each view deciding for itself.

A test should build a static ImageSliderWidget inside an activity with two images, one from a resource and one from a path. It should check that setup doesn't crash and that each slide's bundle holds its guid as a string.